The screen loaders in this file (loadBoards, sendSuggestion, loadDeck, signUp) swallow coroutine cancellation. When a screen goes away or its effect restarts, the cancellation is caught like any other failure. The error state then gets written with a cancellation message, and the coroutine keeps running as if nothing happened. Cancellation should propagate normally. Genuine failures should still land in the error state as text and never escape to the caller.

Each of these extension functions on SessionRepository wraps its network calls in a single try with a catch of Exception. It writes e.message, or errorMessage(e) in signUp, into the caller's error state. Kotlin's CancellationException is an Exception, so when the launching scope is cancelled mid-request, these handlers treat it as a failure. loadDeck also flips loadingState to false, and code after the catch would carry on. That breaks structured concurrency and can surface a spurious error on a screen that is already gone.

The smallest fix that keeps the existing failure handling intact is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one in each function and rethrow it. I prefer that to narrowing the general catch to specific I/O or HTTP types, because the file's contract is that no failure escapes. I don't know every exception type app.api throws. runCatching would be worse still, since it also swallows cancellation. The same pattern is going into the sibling screen helpers, so this file should match them. The header comment also has to say that cancellation is the one exception that escapes.

One edge to watch: in loadDeck the loading flag is only reset inside the failure branch. On cancellation it stays as it was, which is fine because the screen is leaving. Tests should cancel the job while a fake api call is suspended. They should assert that the job ends cancelled and that errorState is untouched. A thrown IOException should still set errorState to its message.